When an update download fails, for example because the server answers 404 for the APK, the reinstall dialog does not reliably stay on screen. The user should see the reinstall prompt, and its install button should start a fresh download.

Right now UpdateFragment watches immutableFileLiveData with its own observer, separate from the state observer. When the response body is null it calls showReinstallDialog() straight away. But the state observer then runs when the state changes, and that path goes through show(), which dismisses the current dialog. The two observers are not ordered against each other, so the reinstall dialog can be opened and then closed in the same pass. That is probably why a failed download leaves the user with no prompt.

I am dropping the separate file observer. Instead I am adding a UiState.Success branch to the state `when`. That branch reads immutableFileLiveData's current value. It saves the body if there is one and shows the reinstall dialog otherwise. Because this runs after show() has dismissed the old dialog, the reinstall dialog is the last one opened and it stays. I considered delaying the dialog or adding a flag, but both seem more fragile than sequencing on the state. One edge case: this needs Success to be emitted only after the file value is set. I still need to check that in the view model. The save observer stays as it is.

A test should answer 200 for the update check and 404 for the APK. It should confirm the update dialog, then wait until the showing dialog's message equals R.string.reinstallDialog. It should then press its positive button and assert that the APK endpoint gets a second request.